The site adapters talk to the networking layer through the types `HttpRequest3` and `HttpResponse2`. These names carry version numbers and say nothing about what the types are for. The shared request and response types are being renamed to names that describe their role for site adapters. Every adapter, this one included, has to follow the rename so that the project still compiles and all adapters stay consistent. The scraping behaviour must not change at all: the same search URL and form fields, the same selectors, and the same error reporting as today.

This adapter extends `NovelSite` and overrides several hooks: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. Each of them receives an `HttpResponse2`. The search method also builds an `HttpRequest3` through its `RequestBuilder`. The builder is given the search.php URL and two form params, `searchtype` and `searchkey`. The request is passed to `execute`. When `isSuccessful()` is false, the method fills `errmsg` from `message()` and `code()`.

The need is a rename and nothing more. The base class and the shared request and response types are moving to `SiteRequest` and `SiteResponse`. An override whose signature still names `HttpResponse2` no longer matches the abstract method in `NovelSite`. It stops overriding and fails to compile because of `@Override`. The local declarations and the builder call must follow the new names too. Other adapters, such as the Wfxs, Dhzw and Ddshu sites, need the same mechanical edit. The engineer still needs to check the base class and any remaining callers in the rest of the project.

One option would be to keep the old names as aliases or subclasses for a while, so that adapters can move over step by step. I'd rather rename everything at once. Java has no type aliases. A bridging subclass would leave two names for one concept and could create ambiguity in the overrides. Every adapter is maintained inside the project, so a single sweep is cleaner.

Nothing in the bodies changes. The adapter keeps calling `getBody()`, `getUrl()`, `isSuccessful()`, `message()` and `code()` on the response. I assume `SiteResponse` keeps those methods with the same meaning, and I need to confirm that. Other adapters use `body()` and `charset()` instead, so probably both sets of accessors carry over. The builder's `url` and `addParams` calls also need to exist on `SiteRequest.RequestBuilder`. The logic stays as it is: the zero-or-one-row check in the search results, the dropped header row in the novel list, the `dd#contents` lookup that sets `unexpected`, and the empty check on the chapter links. Only the type names around them change.

A test should show that behaviour is unchanged. Parsing stored HTML for a search page, a result table, a chapter page and a table of contents should produce the same titles, links and flags as before. A failed response should still produce `err` set and the same "message (code)" error text. Mostly, the fact that the project compiles with every adapter overriding the renamed signatures is the real check.